The member-page test helper returns the main activity as soon as the "年度会员大会" text appears, but the page's tab strip may still be empty at that point. Tests that use the tabs then act on a half-built screen. The helper should return only once the member page's tabs exist.

Right now the helper builds MainActivity with Robolectric, taps tab_member, and waits for the text "年度会员大会". It then returns. That text shows the member page has started to render. It does not show that the TabLayout under R.id.tab_layout has been filled. The tabs probably come from a later step, such as a data load or an event, so a test that picks a tab right after the helper returns can find none.

I will look up the TabLayout and wait with AppRun.waitUntil until getTabCount() is greater than 0, the same wait helper the harness already has. Waiting for a specific tab title would tie the helper to data that can change, so I only check that at least one tab exists. A test should pin down that the helper returns with a non-empty tab strip that a test can act on at once.